The keyboard-scroll behaviour on the second sign-up step keeps a global layout listener attached to the scroll view after the fragment's view is destroyed. That listener holds the fragment and its views, so it can leak them, and it can fire against views that have already been unbound. The listener should be detached when the view is torn down.

Right now `listenKeyboardScroll` registers an anonymous `OnGlobalLayoutListener` on the scroll view's `ViewTreeObserver`. Nothing keeps a reference to it, so nothing can ever remove it. `onDestroyView` unbinds the views and hides both keyboards, but the listener stays registered. Its `onGlobalLayout` captures `scrollView`, `target` and the fragment, so those objects stay reachable after teardown. If a layout pass happens late, the callback could also run with fields already nulled by the unbinder.

The fix is to keep the scroll view and the listener in fields when registering, and to remove the listener in `onDestroyView` before `unbinder.unbind()` runs. Storing the view matters because the observer should be fetched from the view the listener was added to. It should not come from whatever a bound field points at later. I use `removeGlobalOnLayoutListener` because it works on older API levels. Both fields are null-checked, since `listenKeyboardScroll` may never have been called. One edge case is a second call to `listenKeyboardScroll`: it would replace the stored fields, and the earlier listener would still be orphaned. Whether that call can happen needs a look. A test should confirm that after the view is destroyed the listener no longer fires and the fragment isn't retained.